The rxcall adapter classes, HttpException among them, are written against opaque single-letter types and methods such as t_2, b() and g(). That makes them hard to read and keeps them from compiling against the real Retrofit and RxJava APIs. They should use those real types, so the package builds and can be maintained.

HttpException currently takes a t_2 response, reads its status via b() and its text via g(), and builds an "HTTP <code> <message>" string in the static createMessage helper. createMessage null-checks the response with Objects.requireNonNull before super() runs, so the check fires before any field is read. The neighbouring classes already move to retrofit2.Response and io.reactivex types. HttpException has to follow, or those classes will not compile against it. Result.response, for example, now takes a Response.

The fix is to switch the import to retrofit2.Response and map b() to code() and g() to message(). The constructor comment that names response.b() needs the same update. I am keeping the static createMessage with its requireNonNull rather than reading fields inside the constructor body. That preserves the ordering the comment describes. A test should pin the message format "HTTP " + code + " " + message and the NullPointerException with message "response == null" when null is passed.